The group member management screen no longer compiles against the current group and adapter APIs. The member list it gets back is apparently typed differently now, and the remove-members adapter exposes its select state under a different name. Bring this fragment back in line with those APIs so removing members, the right-button toggle and back-press handling keep working as before.

Right now the fragment assigns `it.items!!` straight to `allMembers` in two places: the initial load and the refresh after a removal. The non-null assertion is safe there because the null case already went to the empty branch. It also checks `mAdapter.isSelectMode` to decide two things. The right text button either calls `removeMembers()` or `onRightClick()`, and `handleBackPress` either calls `confirmCancelEdit()` or goes the normal way. The adapter now exposes its mode as `selectMode`; elsewhere it is read through `adapter.selectMode`. The response's `items` is probably a read-only list now, while `allMembers` stays mutable and is edited when members are removed.

I could change `allMembers` to a read-only type. But removals and `replaceAll` work off a list the fragment owns, so converting with `toMutableList()` is the smaller and safer fix. It also gives the fragment its own copy instead of aliasing the response. The same pattern applies to `perms` in the group info observer. The property rename needs no change in behaviour. A test should load members, enter select mode, remove one, and confirm the list and adapter update. It should also check that back-press in select mode still asks for confirmation.